Two different catalog keys can be treated as equal just because their hash codes happen to match. Lookups and collections keyed on them can then return the wrong entry. Equality should hold only when the keys refer to the same path, version and last-modified time.

Right now CatalogKeyImpl.equals returns true for any CatalogKey whose hashCode() matches this one's. If the hashes differ, it falls back to super.equals, which is identity. Hash codes are not unique, so a collision makes two distinct keys compare equal. Any map or cache that relies on equals after bucketing by hash then confuses them. The fix is to compare the fields that identify a key: getPath(), getVersionNumber() and getLastModified(). I use Objects.equals for the path so that a null path doesn't throw. The version and last-modified values use ==, which is correct if they are primitives, as these comparisons assume.

I keep the instanceof CatalogKey check and the identity fallback. Comparing against other CatalogKey implementations still works, because I go through the interface getters rather than private fields. I still need to confirm that hashCode only uses these same fields, or fewer, so that keys that are equal always hash the same. A test should build two keys that differ in path, version or modified time but share a hash code, and assert they are not equal. It should also assert that two keys with identical fields are equal, and that a null path is handled.